The view injectors for LoginActivity and the other screens are instances that implement ButterKnife.Injector, so binding or clearing views needs an injector object. We want binding and reset callable on the class directly, with no injector instance, and the same across every injector.

Today LoginActivity$$ViewInjector implements ButterKnife.Injector<LoginActivity>, and inject and reset are instance methods. inject looks up each required id through finder.findRequiredView, which throws if the id is absent. reset nulls the same fields. Nothing in either method reads instance state, so tying them to an object adds nothing. I drop the interface and make both methods static. The signatures stay otherwise the same: the finder, the final target and the source for inject, and the target for reset. Keeping one injector as an interface implementation would leave the set mixed, so ZhuCeActivity, ContentFargment, SetActivity and MyXixiActivity get the same treatment.

Once the interface is gone, callers that go through ButterKnife.Injector, or that create the injector by reflection and call it as an instance, stop working. Those call sites need a look and probably need to call the static methods directly. A test should inject into a LoginActivity, check that the fields are set, call reset and check that all seven are null. It should also check that a layout missing one of the ids still throws and names the field.